The platform notice screen builds its detail-page link and its share link from full web addresses typed straight into the code. Other screens do the same thing, and the hosts differ between them. If the web host or page paths change, every screen has to be hunted down and edited. We want these addresses to come from one shared place so they stay consistent and are easy to update.

Right now jump2WebView in PlatformNoticeFragment puts two hardcoded strings into the intent. The WebView gets the app variant of the notice detail page, and the ShareBean gets the non-app variant. Both have the article id appended as a query parameter. The same pattern appears in the case list, industry trends, requirement detail, IP detail sharing, my-IP list and banner handling, and each uses a literal host, though the my-IP list uses the same host as the platform notice screen. That scatter is the problem: nothing ties these hosts together.

I'm adding a UrlConstant class with one entry per page. Here that means PLATFORM_NOTICE for the in-app page and PLATFORM_NOTICE_SHARE for the shared link. They stay separate because the app and share pages are different paths. A single base constant plus path fragments would also work, but named per-page entries read more clearly at call sites. The "?id=" suffix stays at the call site, since some pages add extra parameters, such as the token on the my-IP page. A test should check that the intent's url and the ShareBean link are the expected constant plus "?id=" and the article id, and that the two links still differ.